In the ReaderBridge page-move handler, the local that holds the parsed page position is called `param`. That name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a name that says it is the page position, with the handler's behaviour unchanged.

The handler parses the JSON text into a PagePosition. It reads currentPos into pageIndex, registHistory into addToHistory, and currentRate as a double narrowed to float into rate. When contentMode is 1 it also requires currentEndPos for endPosition. It then posts a Runnable that passes the object to readerView.listener.onMovePage. The local is named `param`, a generic name that only describes its role as an argument. I want to rename it to `position` so it matches its type and what it holds.

This is a pure rename. It applies to every use in the method, including the capture inside the anonymous Runnable. The variable stays final so the inner class can still capture it. No JSON keys, the mode-1 condition or the exception handling change. Other changes in the project probably apply the same naming elsewhere, which still needs a look. Existing tests of page moves should pass unchanged, and no new test is needed beyond confirming the build still compiles.